The boolean LiveData helper `valueOrFalse` is moving from a property to a function call, and the meeting screen mode mediator still uses the property form. It needs to use the new form so it keeps building and keeps choosing E2EE key entry, picture-in-picture or normal mode exactly as today.

`MeetingScreenModeMediator` starts at `MeetingScreenMode.NORMAL` and listens to two sources, `e2eeLiveData` and `pipLiveData`. Whenever either one fires, it recomputes the mode the same way. E2EE wins first, picture-in-picture comes next, and everything else falls back to normal. Both inputs are read through `valueOrFalse`, so a null value counts as false. The shared helper's form is changing to a call, and the same rewrite is needed in other mediators too, such as `RaiseHandsMediator`, `MeetingNotificationsMediator` and `MeetingOptionsMediator`, and in `ScreenShareObserver`. Any remaining callers probably still need a look.

I could keep a property alias next to the function so nothing has to be edited. That would leave two spellings of one helper, so I'll switch every use to the call form instead. I'll leave the logic alone, including the copied `when` block in both observers, so the behaviour can't drift. A test should check four things. The initial value is NORMAL. When both sources are true, the mode is E2EE_KEY_ENTER. When only picture-in-picture is true, the mode is PICTURE_IN_PICTURE. When a source is null, it counts as false.